Several teacher-app UI tests each define their own private copy of the same wait helpers: waiting for text to appear on a screen, waiting for a toast, and waiting for an activity to finish. The copies differ in naming and failure messages, so a timeout reads differently depending on which test hit it. These waits should live in one shared place with one consistent failure message that shows what the screen actually displayed.

MeTabTest, AccountTest, AppointmentTest, OrganizationTest and TeacherPageTest each carry a static waitForText, waitForToast or waitUntilFinished (AccountTest calls it waitForFinish). All of them wrap AppDriver.waitUntil with a Callable. Their descriptions differ. MeTabTest appends " on " plus the activity. TeacherPageTest says "on screen". OrganizationTest captures the screen text once, before the wait starts, so its message can be stale. Only AppointmentTest catches the AssertionError and rethrows it with the screen text read at the moment of failure, which is the most useful diagnostic.

I'll move the three helpers into AppDriver as public statics. waitForText will follow AppointmentTest's catch-and-rethrow form. MeTabTest's copies go away, and it switches to static imports from AppDriver. The other test classes get the same treatment, and their now-unused Callable and Activity imports come out. AppDriver needs an import of ShadowToast. AccountTest's waitForFinish call sites change to waitUntilFinished. Nothing new needs its own test. The check is that the existing suites still pass, and that a failing waitForText reports the live screen contents.